In the field list, the info icon for type-1 info fields sometimes shows on items that have no info text, apparently left over from earlier items. Separately, the email-style field's text input does not act like a normal text field for typing email addresses. Both should behave correctly for every field.

In the type-1 info branch of the bind code, infoIcon is set to VISIBLE when infoButton.text is non-empty, but nothing ever hides it otherwise. Views in a RecyclerView adapter are recycled, so a holder that once showed the icon keeps it when it is rebound to a field whose info text is empty. The fix is to assign visibility on both paths, VISIBLE or GONE, on every bind. That is better than resetting it somewhere at the top of the bind, because it keeps the rule next to the comment that explains it. Other branches, such as the one for the other info type, may set infoIcon too, and that still needs a look.

In the email field, inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only means something when it is combined with a class, and without TYPE_CLASS_TEXT the class bits are zero. That probably leaves the EditText with no normal text keyboard or email keyboard. Combining the two with or fixes it. A test should bind a holder to a field that has info text, rebind it to one without, and check that the icon is GONE. It should also check that the email EditText's inputType includes the text class.